The LAN printer module's promises don't reflect what happened. A successful connect rejects with "Undefined", as does a successful disconnect. A connect refused because a link already exists or is pending, or a disconnect with nothing connected, never settles, leaving JavaScript callers hanging. Callers need connect and disconnect to resolve on success and reject on failure or refusal.

Right now `connect` creates the Ethernet device and registers a listener. Every time that listener fires, it sends the event and calls `promise.reject("PRINTER_LAN", "Undefined")`, whatever the code is. So a good connect (code 1) rejects, and any later status for the same connection tries to settle the same promise again. If `isConnected` or `curConnection` is already set, the method falls through and the promise never settles. `disconnect` has the same problem: it rejects after a successful teardown and does nothing when there is no connection.

My plan is to keep the events as they are and settle the promise only from this attempt's outcome. Code 1 resolves with true and code 2 rejects. Any other code, such as the 4 the comment mentions, stays an event only, so the promise is settled once. The refused path gets an explicit reject. `disconnect` resolves after its event and rejects when not connected. The BLE module needs the same treatment, including `checkConnection`, and the JS side probably needs a look, since it may have been swallowing rejections. Tests should cover these cases: resolve true on connect, a second connect rejecting, disconnect while not connected rejecting, and a closed server producing the error event followed by a rejection.